The page fragment does not build against the public AndroidX fragment and data-binding libraries. It creates its child-fragment transaction by constructing the library's internal back-stack record directly and calling a hidden add operation. It also reads a private static field for the default binding component and calls a protected inflate method. The page should inflate its layout and add the routed child fragment into its content layout, with the same tag, through supported API only. The page also needs to remember, once and for all, that it has been scrolled past two thirds of the screen.

Right now `createBinding` reads `DataBindingUtil.sDefaultComponent` and calls `ViewDataBinding.inflateInternal(inflater, R.layout.wah, group, false, null)`. The child-fragment code builds `new BackStackRecord(fm)` and calls `doAddOp(layout.getId(), fragment, tag, 1)`. None of these are public API, so the file can't build against the released libraries. The public equivalents are straightforward. `fm.beginTransaction()` returns a `FragmentTransaction`. `add(containerId, fragment, tag)` is the public form of the add operation that opcode 1 stands for. The existing `commit()` stays as it is. For the binding, `DataBindingUtil.getDefaultComponent()` replaces the field read. `DataBindingUtil.inflate(inflater, R.layout.wah, group, false)` replaces the internal inflate, and it still does not attach to the parent.

One subtlety is that the old call passed a null component explicitly, while `DataBindingUtil.inflate` uses the default component. That only matters if something installs a default component, which probably nothing does, but it deserves a quick check. The `layoutId` and `defaultComponent` locals remain unused, as the comment already notes. I keep them rather than widen the change. I'm not reaching for `commitNow` or other variants, because the goal is the same behaviour on public API. The other fragment hosts that hand-build transactions get the same treatment, so all of them use one pattern. The encoded tag and argument strings pass through unchanged.

The scroll requirement needs a flag that starts false and flips once. An `AtomicBoolean scrolled` keeps that one-way set well-defined if the listener callback and any reader run on different threads. I still need to confirm where the scroll-threshold listener sets it. A test should check three things. After the page sets up its child, the child fragment manager holds the routed fragment under the expected tag, inside the content layout's id. `createBinding` returns a `FragmentPageBinding` that is not attached to `group`. `scrolled` starts false.